PlaybackManager no longer builds: GoogleCastController's setup method and listener setter have been renamed, so the old calls fail. Its reset() is also misleading, since it promises to stop the player and drop its source but only mutes it. Bring PlaybackManager in line with the controller and drop the misleading reset.

PlaybackManager creates a GoogleCastController, calls initialize(context) on it and registers the shared listener through setConnectionListener. The controller now exposes init(context) and setCastModeListener, so both calls have to switch to the new names. The listener object stays the same; it is the one also handed to castPlayer.setPlaybackListener. I should probably check that this listener type still implements whatever interface setCastModeListener expects, since that rename may mean a new interface. The player id comment and the registerPlayer calls stay as they are.

The reset() method's Javadoc says it stops the active player and lets it drop its source, but the body only calls getActivePlayer().setMuted(true). Rather than rewrite it to match its comment, I'm removing it, so any remaining callers will need to be found and moved to an explicit stop or mute. A test should confirm that the Google Cast controller is initialised with the context and receives the listener when the manager is constructed.